The session comparison use case does not compile, and it misbehaves when there is no accuracy data. The DAO's best-accuracy queries can return null when a session, or every other session, has no recorded accuracy. The record check compares those values directly, which fails. The stats it builds also use constructor argument names that no longer match the SessionComparisonStats type. It should build again, and a session with no data should never count as a personal record.

Right now GetSessionComparisonUseCase computes isRecord as bestMs < prevBestMs, where bestMs comes from getBestAccuracyMsBySession and prevBestMs from getBestAccuracyMsExcluding. Both are probably nullable, since an aggregate over no rows yields nothing. A plain less-than on nullable Longs won't compile, and it says nothing about the empty cases anyway. The rule I want: a session with no best accuracy is never a record. A session with a best when no other session has one is a record, because it is the first. Otherwise the comparison stays strictly smaller, as the comment says, so a tie is not a record. I keep the rule in an explicit null check instead of mapping nulls to sentinel values like Long.MAX_VALUE, which would hide the meaning. The kotlin.math.rint import also has to become java.lang.Math.rint, probably because of how rint is called further down in the file; I need to confirm that.

The SessionComparisonStats constructor now uses hasPrevious, scmPaceCurrent/scmPacePrevious, earlyErrCurrentMs/earlyErrPreviousMs, lateErrCurrentMs/lateErrPreviousMs, hitRatePrevious, isPersonalRecord and personalRecordMs, so the named arguments must follow. personalRecordMs looks non-null, so I default it to 0L when bestMs is null. UI code reading the old field names still needs checking. Tests should pin down four cases: both values null, only the previous best null, equal values giving false, and a strictly smaller current value giving true.